The permission tests pass raw magic numbers as grant results, such as -1 for a denied video-media permission. A reader has to remember the Android encoding to follow what the test means. The tests should state plainly whether each permission was granted or denied.

In FilePickerActivityTest, the denial case calls onRequestPermissionsResult with request code 3001 and READ_MEDIA_VIDEO, and passes a grant-results array holding -1. It then waits for the "Open settings" view and checks that "System picker" is still offered. The -1 is correct, because Android uses -1 to mean denied, but nothing in the call says that. The companion MainActivityTest has the same problem with a bare 0 for granted and a bare 0 passed as the SharedPreferences mode.

I am replacing the literal with PackageManager.PERMISSION_DENIED. This is the framework's own name for the value, and it reads more clearly than a comment or a local constant would. The value stays the same, so the test's behaviour and assertions stay the same, and only readability changes. This file probably needs an import of android.content.pm.PackageManager unless it already has one, and that still needs a look. In MainActivityTest I make the matching changes to PERMISSION_GRANTED and Context.MODE_PRIVATE, along with their imports.